The travel mapping still builds every timestamp with the old `DateTime` type. This covers package created/updated, order created/updated, and travel created/updated. The domain models it feeds (`PackageInfo`, `Order`, `Travel`) and their sibling models now take the project's shared date-time type instead, so this mapper no longer lines up with what those constructors expect.

The mapper should hand the models timestamps in the shared type and stop importing the old one. The parsed values must stay the same, including the current split where the travel's updated time comes from the date formatter rather than the instant converter.

Right now the mapper turns each DTO timestamp into a `datetime.DateTime`. For packages and orders, both `createdAt` and `updatedAt` go through `InstantConverter.parse(..., serializerConfig)`. That result is reduced to epoch milliseconds with `toEpochMillis()` and then wrapped in `new DateTime(...)`. The travel follows the same path for `createdAt`, but its `updatedAt` comes straight from `dateFormatter.parse(travelDto.updatedAt)`, which already returns a `DateTime`. All six values are passed into the `PackageInfo`, `Order` and `Travel` constructors.

The need comes from the models moving to a common timestamp type, `Hh.a_2`. The name is unclear, but it is what models like `PassengerCoordinate` now declare for `createdAt` and `updatedAt`, and the neighbouring mappers construct it the same way from epoch millis. Because the constructors now take the shared type, this mapper has to produce it, and the `datetime.DateTime` import becomes dead.

The smallest faithful fix keeps the parsing pipeline exactly as it is and only changes what wraps the millis. The inline package constructions and the order and travel locals become `new Hh.a_2(...toEpochMillis())`. I could collapse everything onto the instant converter, but that would change behaviour for the travel's `updatedAt`. That value is deliberately parsed with the fixed-pattern formatter, and the sibling travel mapper carries a comment saying so. For that value I need the formatter method that yields the shared type. The ad mapper already calls `dateFormatter2.q(...)` for departure and arrival, so here I switch to `dateFormatter.q(travelDto.updatedAt)`. The other travel mapper and the comment mapper still call `parse` on their formatters. Whether `parse` and `q` really differ in return type there still needs a look, so that those call sites stay consistent.

On edge cases, nothing here changes null handling or the order of evaluation. `InstantConverter.parse` and the formatter see the same inputs as before. If a `createdAt` or `updatedAt` string is malformed, it fails the same way it does today. The only risk is semantic: the shared type must interpret its long argument as epoch milliseconds, just as `DateTime` did. The sibling mappers feed it `toEpochMillis()`/`getEpochMillis()` values, so that assumption probably holds. I will still confirm it against the type's constructor. The formatter path also needs to keep the same pattern and zone behaviour under `q`.

A test should map a `TravelDto` with a populated order and at least one package, using known ISO timestamps. For the package and order created/updated fields and the travel `createdAt`, it should check that the resulting timestamp carries exactly the epoch millis from `InstantConverter`. For the travel `updatedAt`, it should check that the value matches what the formatter yields for the same string. That pins down the asymmetry, so a later cleanup can't quietly route it through the instant converter.